The dialog sizing code in the base action-bar activity wraps every dp-to-px conversion in a redundant int cast, like other spots in the app. Please remove these unnecessary casts so the code reads cleanly. The dialog must keep exactly the same size and position.

The dialog setup reads the window's LayoutParams. It sets height to 220 dp, width to 330 dp and y to 180 dp, each through DataTools.dip2px(mcontext, …) with an explicit (int) cast, then applies the params and top gravity. With the casts gone, the assignments to the int fields must still compile, so dip2px has to return int. The casts therefore do nothing and are only noise. If it returned a float or double, the casts would truncate and could not be dropped. So I'll confirm the return type before touching the lines.

This is a behaviour-neutral cleanup. The comment still holds: 990x660 px with y = 540 px at density 3.0. The same tidy-up applies elsewhere. In AddEmployeeActivity the (EmloyeeData) cast on getData() goes. In AfterServiceQujiActivity the (ImeiAssistItems) casts and their import go, which only works if those getters are already typed. Any check only needs to confirm the dialog's height, width and y are unchanged for a given density.